The cutoff that decides where the floating island chain has gaps appears twice as a bare 0.45f inside drawFloatingColumn. Once for the gap test and once as the base of the underside depth. Anyone tuning how often islands appear has to change both in lockstep, or islands start with a visible jump in underside height. It should be a single named value.

In drawFloatingColumn, the column is skipped when n falls below 0.45f. Otherwise the darker underside grows by (n - 0.45f) scaled by the canvas height, ridge.amp and 6. The comment says the underside grows from zero at the cutoff, but that only holds while both literals match. If someone edits the gap threshold and forgets the depth term, columns just above the new cutoff get a non-zero or even negative depth. I'm replacing both with a single ISLAND_LEVEL so they can't drift apart. I'd add it as a constant on SceneRenderer. Its value has to stay 0.45f so rendering doesn't change.

I don't want a function parameter here. Ridge already carries amp, and making the level per-ridge would change every call site for no current need. Other places that test island noise against the same 0.45 probably exist and should be checked so they use the constant too. A test should pin down that a column is skipped just below ISLAND_LEVEL and drawn at it, and that its depth is zero at exactly the level.